Several classes, PublishArticleEditFragment among them, pass raw integer literals such as 2131362068 or 2131493551 where they mean a layout, drawable or string resource. Nobody can tell what these numbers refer to, and they break as soon as the resource table is regenerated. Every resource reference should go through its named R constant, so the code stays readable and still points at the right resource after a rebuild.

Right now onCreateView inflates layout 2131362068. The hint's ImageSpan is built from drawable 2131166792, which covers the trailing "[img]" part. onSend shows tips 2131493551 when the user is not logged in and 2131492961 when there is no network. These IDs are frozen values from a generated R table. If resources are added or reordered, the numbers can silently point somewhere else and the wrong layout, image or text shows up, with no compile error. The fix is to use the symbolic names: R.layout.publish_article_edit_fragment, R.drawable.publish_article_hint_img, R.string.post_need_login and R.string.network_unavailable. That way the compiler checks each one. Keeping the numbers with comments would not stop the drift.

The same literals recur elsewhere. 2131493551 and 2131492961 show up in PostIndexMgr, and 2131492961 also in PublishCenter. So each shared number has to map to the same constant everywhere, and files that lack it need an import of com.obrabex.apps.guimiquan.R. This fragment's own import still needs checking. Every named resource must actually exist in the res files. The control flow stays the same: the login check still runs before the network check, and both still return early. A test should pin down that onSend shows the login-required string when logged out and the network-unavailable string when offline, and that the fragment inflates without a resource lookup failure.